The invite-record paging sources each build InviteItemBean and TaskProgressBean with their own parameter names: nickName versus nick, isRewarded versus received, taskProgressList versus taskList, and so on. The shared reward card in InviteRewardFragment cannot rely on one shape. Every source should fill the same consistently named fields, so the fragment reads one progress list and one rewarded flag whatever the record type.

Today the user V2 source passes nickName, isRewarded and taskProgressList to InviteItemBean. For each task it passes taskTitle, progressUnit, currentProgress and isRewarded to TaskProgressBean, and it reads progressUnit from taskInfoMap entries. The anchor and guide sources use other spellings again (nick, received, taskList, desFormat, info, id). The fragment's card logic reads taskProgressResp?.finished, rewarded and rewardDiamond on each entry. So I am settling on one vocabulary: name, rewarded, progress on the item, and recordId, title, unit, taskProgressResp, rewarded, rewardDiamond on each task. The InfoMap lookup becomes unit.

I am renaming at every call site and not adding alias parameters or secondary constructors. Aliases would keep the drift alive and make named arguments ambiguous. Values stay the same. The record-level rewarded is still hardcoded to false here, and per-task rewarded still comes from t.rewarded, so I am only updating the comment to say "progress". The bean classes, the InfoMap type, the other sources and the fragment's progressList reads must change together, or the build breaks. A test should check that a record with one finished, unrewarded task maps to progress with title, unit and rewarded carried over, and that a missing taskCode falls back to "--" and TaskProgressUnit.EMPTY.